The Git blob-hash code is awkward to call. Excluding items from a GitBlobSet goes through separate, type-suffixed method names, and the set and project-service state are read in inconsistent ways. Several helper classes are also public without need. Callers should use one uniform API, implementation classes should be internal, and behaviour should stay the same.

GitHashesProjectServiceWrapper builds filtered sets by calling withIgnoredItems_VirtualFiles on changed files and withIgnoredItems_GitBlobKey on mapped keys. It checks for an empty set with isEmpty(). GitHashesServiceBase uses withIgnoredItems_Strings. I want one overloaded withIgnoredItems for all three argument kinds, and emptiness read as an isEmpty property. On GitHashesProjectService, isValid and gitRootFile become the functions isValid() and getGitRootFile(). That means updating SharedGitHashesService, SharedIndexGitBackedHashExporter and the ComputeGitFileHash action.

The overloads differ only in element type. If two of them take the same collection type, they probably clash on the JVM, so the declarations in GitBlobSet need a look. GitHashesServiceBase and SharedGitHashesService become internal. computeGitHash changes from protected to internal, and the override in ComputeGitFileHash should return Y? to match the abstract signature. Nothing in the logic changes. Files changed during resolution stay excluded. An empty old set still makes prepareChange return null. An equal new set still means no applier is needed. Tests should pin down exclusion for each argument type and those two early exits.